The sleep journal screen no longer builds. Its fragment reads its navigation arguments through the generated argument classes of two other screens, the vitals dashboard and the mood journal, instead of its own. It also calls the sleep journal composable with parameter names that the composable does not declare. Neighbouring sleep code has similar mismatches in named arguments. The fragment should read the patient JSON and patient id from its own destination's arguments and call the screen with its real parameters. The screen should then compile and show the right patient's sleep data, whichever screen opened it.

In `onViewCreated`-style setup, `SleepJournalFragment` checks `navArgs.patientId`. When it is non-zero, it pulls `patientString` through `VitalsFragmentArgs.fromBundle(requireArguments())` and decodes it with Gson. If that yields a patient, it posts it to `viewModel.pendingSleepData` and sets `sleepStatus` from `MoodJournalFragmentArgs.fromBundle(...).patientId`. `renderContent` repeats the same cross-screen parsing. Borrowing other destinations' args classes ties this fragment to their argument definitions, and the imports of those classes are the only reason it depends on those packages. It should use `SleepJournalFragmentArgs` in every place, which probably already declares both `patientString` and `patientId`, since `navArgs` exposes `patientId`. That is worth confirming in the nav graph.

The composable call is the other break. `renderScreen` passes `onBack`, `onTrack`, `patientData` and `patientId`, but `SleepJournalScreen` takes `onBackClicked`, `clickAdd`, `patient` and `date`. The screen already passes `onBackClicked` into `TopBarContent` and `clickAdd` into the empty views, so I match the call to the composable's existing signature. Renaming the screen's parameters would ripple into more code. The `Long` patient id goes into the parameter called `date`. Why a patient id is passed under that name is unclear, and how the screen uses it needs a look.

The branches keep their behaviour: a `patientId` of 0L still takes the `HealthVaultBundle.getPatient` path. A missing or null `patientString` still makes Gson return null, so the view model is untouched and the screen gets a null patient. The same kind of named-argument repair is needed in the screen file (`customTopAppBar`, `customTopAppBarWithProfile`, `ListEmptyViewScreen`, `getSleepPatternSummary`) and in `SleepTrackingViewModel` (the `SleepData` copy fields, `SleepModel.pattern`, the null-defaulted date range). Those belong with this fix, or the module still will not build.

A test should launch the fragment with a bundle holding a non-zero `patientId` and a patient JSON. It should check that `sleepStatus` equals that id and that `pendingSleepData` receives the decoded patient. A second case should use a 0L id and check that the HealthVaultBundle patient is posted instead. A third should leave out `patientString` and check that `pendingSleepData` is untouched on the non-zero path.